In the app store screen, tapping an installed app that has no launcher activity, or tapping it when no context is available, passes a null intent to startActivity. That can crash the screen. The tap should simply do nothing in that case.

Right now, when the tapped app is already installed, the click handler tries to build a launch intent. If context2 and its PackageManager are both present, it asks getLaunchIntentForPackage for data.getAppId(); otherwise it sets launchIntentForPackage to null. Either way the result goes straight into fragment.startActivity. getLaunchIntentForPackage returns null for packages with no launcher activity, such as services or plugins. Passing null to startActivity probably throws, so the tap crashes instead of doing nothing. The existing comment even says the null is passed on.

The smallest fix is to guard the startActivity call with a null check and leave the early return in place. That keeps the install dialog for apps that are not installed and starts nothing when there is nothing to launch. I also need to update the comment so it no longer says the null is passed on. A test should check two things. With a package that has no launcher, or with no context, startActivity is never called and showInstallDialog is not reached. With a package that does have a launcher, that intent is still started.